The query creation screen's binding class still refers to the old model types. It expects the query group as the former query-group model from the model package and the location as the old API city model. The view model now exposes its group state as the subscription-layer group and its location as the domain city, so the binding's types and getters no longer match. The binding should work against the current view model types again: show the city's name as the location caption, and show the group's name and icon. That keeps the screen compiling and displaying correctly.

Right now the binding implementation for the query creation layout imports City from the API model package and QueryGroup from the model package. The change dispatcher casts the observed live data to MutableLiveData<QueryGroup> before handing it to the status-change handler. In executeBindings it declares the group live data and its value with that type, and reads the caption through getCaption(). It reads the group icon through getIcon(). The view model has moved to com.pririlin.subscription.Group for groupLive, and it takes the default location from the user's domain model (user.location). So the types the binding reads no longer line up with what the view model provides.

I considered adapting in the view model, for example by mapping the domain City back to the API City or exposing a QueryGroup wrapper. That would keep the old models alive only to satisfy one binding, and it would undo the direction of the migration. Instead I move the binding to the new types. I import com.pririlin.data.domain.model.City and com.pririlin.subscription.Group, and retype the cast in the change dispatcher, the onStatusChanged parameter and the two locals in executeBindings. The accessors change too. The domain City exposes the display string as getName() rather than getCaption(). Group keeps getName() but exposes its icon through getGroupIconUrl(). The generated comments still say "caption" and "icon". They describe the binding expressions, so the layout XML probably still uses those names. I need to check that the layout's expressions and variable types point at the new models, or the next generation pass will bring the old ones back.

The null handling stays as it is. Caption and icon are read only when the live value is non-null, so an empty group or location still leaves the strings null, as before. The dirty flag bits for the status field (0x8L) are untouched. Only the generic type changes, so observation and invalidation behave the same.

Other places likely need the same switch: the layout's variable declarations, any BindingAdapters that take the old QueryGroup or City, and other screens that still import the old models. A test should pin down two things. It should set a Group on groupLive and check that the bound title and icon show its name and group icon URL. It should also post a domain City to the location live data and check that the caption shows the city's name, including the null case that leaves the field empty.